The activities and fragments put an explicit cast on every findViewById result, for example (TextView)findViewById(R.id.privacy). That is noise and draws redundant-cast warnings. The casts are unnecessary since findViewById became generic, so the view lookups should read cleanly without them. This is a tidy-up across the app and should not change behaviour.

In ContactmeActivity, each view lookup casts its result explicitly: saveweixin, privacy, userpolicy and privacys are all fetched with (TextView)findViewById(...). The target type is already fixed by the declaration: saveweixin is a field, and the other three are local TextView variables. findViewById has been generic for some time and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in AboutActivity, ConfirmorderActivity, MusicmanagerActivity, VideocacheActivity and ServiceFragment, so I'm removing the casts everywhere rather than in one file only.

The only way this could go wrong is if a declared type depended on the cast. Here every assignment has a concrete declared type, so inference resolves to that same type. A wrong view type still fails with a ClassCastException at the assignment, as before; the cast just happens implicitly now. I'm not using var or a common supertype, since that would hide the widget type. No test has to change. The checks are that the build stays clean and that the contact screen still shows the privacy, terms and copyright text and responds to taps.